The date-preparation screen decides what to do with an invite by comparing its state against bare numbers such as 10, 30, 40, 80, 90 and 95, and it writes those numbers back when cancelling, modifying or finishing. Readers have to rely on nearby comments to know what each number means, and the comments themselves repeat the numbers. I want this screen to use the named invite states already defined on the Invite model everywhere it reads or sets a state. Behaviour must stay exactly the same, and the comments should describe the states by meaning instead of by number.

Today this activity treats invite states as raw integers. The listener that reacts to invite changes switches on 80, 90 and 95. For 80 and 90 it sends the cancelling side to the nearby list and the other side to the cancel screen. For 95 it clears the invite and opens feedback, and then it skips rebuilding the map when the state is 95. The meeting-time check skips the unchecked-in dialog when the state is 95. onFinishInvite and onConfirmFinishClick both set 95. Cancelling, and confirming the back press, set 80 for the sender and 90 for the recipient. The modify flow sets 40. onInviteModifyUpdate builds a key range from "<meID>_10" to "<meID>_30" and treats any new invite with a state below 40 as an earlier inherited one.

The problem is only readability and drift. Each literal relies on a comment to explain itself, and some comments carry the number too, such as "State 95 ends the invite" or "finished (95)". If anyone changes the state scheme, this file silently disagrees with the model. The Invite class presumably already exposes named state constants, so the fix is to use them here: STATE_SENT, STATE_DATING_BEGIN, STATE_DATING_MODIFIED, STATE_DATING_CANCELED_SENDER, STATE_DATING_CANCELED_RECIPIENT and STATE_FINISHED. I would not add a local enum or a second set of constants in the activity. That would just move the duplication somewhere else. An enum would also break the switch, the integer setState calls and the "%d" formatting of the keys without reason.

The key point is that each name must map to the literal it replaces. 10 should be STATE_SENT, 30 STATE_DATING_BEGIN, 40 STATE_DATING_MODIFIED, 80 and 90 the two cancel states, and 95 STATE_FINISHED. I still need to open Invite and confirm these values and that they are ints usable as switch case labels, meaning compile-time constants. The "%s_%d" format also needs an integer. If any constant differs from the number it replaces, the behaviour changes quietly, so this check matters more than anything else in the work.

Two uses need extra care because they depend on ordering, not just identity. The recipientIndex range is compared as strings, so "_10" through "_30" only works while these values keep the same digit count. The comment should keep noting that the comparison is a string range. The "state below STATE_DATING_MODIFIED" test for inherited invites assumes the numeric order of states. Naming the bound keeps that assumption, but it doesn't make it safer. The switch has no default, and states outside the three named ones still fall through unchanged.

Beyond the literals, I will rewrite the comments so they describe meaning. One says a cancel by either side sends the cancelling side to the people list. Another says the finished state ends the invite and opens feedback. The back-press comment should describe sender-side versus recipient-side cancelling, not 80 and 90. The trailing "// Canceled", "// Rejected" and "// Modified" notes can go, because the names say the same thing. No other file needs to change, but a quick search for other bare state numbers elsewhere in the project would be worth a follow-up.

A test should confirm that each constant equals the literal it replaces, especially 95 for finished and 80 and 90 for the cancel states. It should also check that the start and end keys built for a given meID still come out as "<meID>_10" and "<meID>_30". Beyond that, the sender and recipient cancel paths should store the same state values as before, and a finished invite should still skip the map rebuild and the check-in dialog.